Effects saved in an edit are lost when the edit is reopened, for example from a draft. When the editor comes back, the preview shows none of the span effects the user laid down earlier. Those effects should appear again over the same spans they originally covered.

Right now the activity's onCreate wires the preview to several editor view model streams: play and pause control and volume changes. Nothing listens to the effect operation stream, getEffectOperationData. The effect panel's save now records each effect laid since the panel showed in the edit's mEffectList, and EffectPointModel now carries a resDir and a start and end point. A reopened draft probably replays that list through EffectApplier onto the operation stream. Without a subscriber, those replayed effects never reach the VE editor. The fix is to observe that stream next to the other preview observers and call addEffect on editorData's current VeEditor with the effect's resource folder and span.

The edge case I care about is ordering. editorData.getValue() has to be set by the time the replay happens. If it is not, the call fails. I still need to check whether EffectApplier only fires after the first editor exists. A test should open an editor with a saved span effect and assert that addEffect receives the same resDir, start and end.